Host tests that extend the shared base class leak state into whichever test runs next. Work queued on AsyncTask's serial executor, such as an upload that keeps retrying, can still be pending when a test ends and then run during a later test. LocalBroadcastManager also keeps its singleton between tests, along with the receivers registered by the previous test's screens. This causes order-dependent, flaky failures as more screen and service tests are added. Each test should start with no leftover background work and no stale broadcast receivers.

The teardown in stopHost currently does two things. It stops the stub backend, and it clears the static helper and instanceCount fields of OpenHelperManager so the next test gets a fresh database helper. That is all it does. Tasks sitting on AsyncTask.SERIAL_EXECUTOR are not waited for, so they can run inside the next test and touch its backend and database. LocalBroadcastManager holds its instance in a static field too, so receivers registered by activities in one test can still get broadcasts sent in the next test.

To drain the executor, I put a CountDownLatch countdown on SERIAL_EXECUTOR. Because that executor is serial, the latch trips only after everything queued ahead of it has finished. While I wait, I keep idling the main Looper in short 20 ms slices, because many tasks post their results back to the main thread and might otherwise block on that. I bound the wait at 15 seconds so that an upload retrying without end cannot hang the suite; after that limit I give up and move on. I idle the main Looper one last time before stopping the backend, so tasks still finish against a live stub server. For the broadcast manager there is no public reset, so I null its mInstance field by reflection, the same way the existing OpenHelperManager reset works. This probably needs the field name to match the support library version in use.

The new tests, including SurveyTest, EntryDisplayTest and TrackingTest, should pass together and in any order.